The Brute form has several timing values typed out as bare numbers: the starting spawn timer, the roar length set at spawn, and how long each melee goal keeps running. Constants for these durations already exist, and comments even say the numbers are meant to match them. If someone retunes a constant, the code silently drifts out of sync with animations and other timings. I want each of these spots to follow its named duration, so that there is one place to change it. Today's behaviour must stay exactly the same. The Marine and Witch forms have the same kind of duplication and should follow the same rule.

Right now `BruteFormEntity` sets a default of 101 for `SPAWN_TIMER` in its synced data. A comment says this is the same value as `SPAWN_TICKS`. When the spawn timer reaches 7 on a transformed entity with no roar running, the entity calls `setRoarTimer(77)`. The comment there names that duration `ROAR_TICKS` and says the roar sound fires at roar-timer 60, which is 17 ticks in. That only holds if the constant is 77. Three melee goals decide whether to continue with `attacktick < 23`, `< 25` and `< 24`. Comments tie the last two to `PUNCH_ATTACK_LENGTH` and `ATTACK_LENGTH`. The trouble is that the numbers and the constants live apart. Changing a constant leaves these checks behind, and nothing warns anyone.

The fix is to reference the constants directly. This keeps the existing per-tick checks, such as the nudge, swing and impact ticks. It is also less invasive than reworking the goals to read a length from the animation. Before I do this, I need to confirm each constant's current value. `SPAWN_TICKS` must be 101, `ROAR_TICKS` must be 77, and the punch and basic attack lengths must be 25 and 24. For the gravity hammer I need a constant equal to 23, probably `GRAVITY_HAMMER_ATTACK_LENGTH`. I have to check that it exists with that value. The old comment still claims the default equals 101, so I will reword it to cite only `SPAWN_TICKS`.

The same cleanup applies elsewhere. In `MarineFormEntity` the default `SPAWN_TIMER` is 90, and I still need to check that its `SPAWN_TICKS` is 90 too. If it isn't, this becomes a behaviour change rather than a refactor. In `WitchFormEntity` the roar starts with 50, which the comment says is `ROAR_TIME`. A test should pin down several things: a fresh entity's spawn timer equals the spawn constant, and the roar timer equals the roar constant once the spawn timer hits 7. Each goal should stop continuing exactly when `attacktick` reaches its length, and not one tick earlier.